Many explanatory comments in the main game canvas class name fields and methods that do not exist, such as maxPower, pageIndex, playerStats, config, bestScore, digitBuffer, elapsedTicks and reloadSprites. Anyone reading the code has to guess what each comment means. Two conditions also appear to test the wrong state variable: the menu branch that shows the locked-item or description text, and the check that lets keys 1 and 2 leave name-edit mode. Every comment should name the identifiers the code really uses, and both conditions should read the state their comments describe, so menus and name editing react when they should.

The comments in this class are meant to explain state that is hard to read from the code alone. Too many of them name things that do not match the code next to them. The runState comment talks about maxPower, but the line beneath it assigns musicVolume. Comments in the menu and shop code use playerStats and config, while the code indexes vars. Others mention pageIndex where the test is on nameState, bestScore where the code uses iconMenu, and digitBuffer where it reads itemSlot. The same problem shows up in the text-scroll and intro code (elapsedTicks and progressStep against chainCount and actionStep, and inputMask and inputHeld against lastFrame and slideTimer). Method names are wrong too: Point.prepare is described but Point.releaseAll is called, and Point.drawAt is described but Point.drawBackground is called.

My approach is to read each comment next to the statements it sits above and rename every identifier to the one actually used. Mostly this means copying the name from the adjacent line. A few need more care. The "key 19 restores" comment should name iconMenu, and the screen number it returns to is clearedCount. The waitForScene doc should name applyFlags and activeSprite. The drawDifficultyChart doc should name nextActor and levelIndex. For these I still need to check the method bodies before I commit to the names. I am keeping the prose and the worked examples unchanged, such as the unitCost arithmetic and the progress steps 25, 50, 75 and 100. Only the names change, apart from a few small wording fixes, like calling the Point.stopAll failure by that name.

Two spots are not just comments, and they matter most. In the menu input path, the branch that shows text 234 for a locked item (action 49 while nameState is not 2) is gated on screenPhase == 2. Its comment and the surrounding logic suggest the gate should be phase2, the sub-state of the menu screen, not the outer screenPhase, which is probably at some other value inside this handler. In the name editor, the check that lets keys 1 and 2 leave edit mode tests phaseStep == 2. That counter is probably not the edit-mode flag, so editing may never exit, or may exit at the wrong moment. hintCount looks like the field that holds the edit mode there. I will confirm this by reading where hintCount and phase2 are set before I switch the conditions to them.

I could fix only the comments and leave those conditions alone. But then the comments would describe behaviour the code does not have, and that defeats the purpose of fixing them. I am not changing the inner logic of either block: the nameState and action-49 test, the save rule of non-empty inputText with cursorIndex above 0, and the soft-key choices all stay as they are.

Edge cases. If phase2 is already 2 at the moment handleMenuInput returns true from a different path, the description box will now be redrawn there. That looks intended, but I want to check it. Changing the edit-mode exit means that a key 1 or 2 press that used to be ignored now saves the name, though only when the text is non-empty and cursorIndex is positive. It then returns to browsing.

No other files change. For tests, these are the things to pin down. On the menu screen with phase2 at 2, a locked item (action 49 and nameState not 2) shows text 234 and only the right soft key. An unlocked item shows description 231 with both soft keys. In the name editor in edit mode, pressing key 1 or 2 returns to browsing. The typed text is stored in names only when it is non-empty and cursorIndex is greater than zero. An empty entry leaves the stored name unchanged.